Room events such as a user entering or an animated expression carry a sender, but the event-handling path in the room message manager types that sender as possibly absent. Handlers downstream therefore have to guard against a missing user they can never actually receive, or risk crashes when they forget to. We want the sender on room event data to always be present, and the compiler to say so, so that the rows showing entrances and expressions always have a user to display.

Right now `handlerMsg` and `dispatch` take a `Pair<JSONObject, UserInfo?>`, so the user half is nullable all the way through. Where the pairs are built, that looks looser than it needs to be. For typed events the user comes from `data.getObject("user", UserInfo::class.java) ?: sender`. For the expression action it is simply `sender`. If `sender` is non-null at those points, which is probably so given how the expression branch passes it straight in, then every pair we build already has a user. The nullable type only pushes pointless null handling onto the enter and expression branches and onto other consumers.

I'll change the parameter type of both `handlerMsg` and `dispatch` to `Pair<JSONObject, UserInfo>`. At the two construction sites I'll write `Pair<JSONObject, UserInfo>(...)` explicitly. Without that, Kotlin could infer a nullable or flexible type from the Java `getObject` call and the elvis expression, and I want the compiler to check non-nullness right where each pair is made. Relaxing the callers would be the wrong direction; the aim is a stronger contract.

Other files change too. Anything that reads `data.second` with `?.` or `!!`, or that builds these pairs itself, such as listeners forwarding room events or the code replaying `roomEventCache`, needs to be checked and updated to the non-null type. `dispatch` itself still accepts a null pair, and I'm leaving that as is. A test should cover three cases: an event with no `user` in its data falls back to the sender, one with a `user` uses that user, and an expression action reaches `handlerMsg` with the sender attached.